The shared FirebaseAnalytics accessor hangs off LoginEmailApi and builds its instance from the login engine's context. Analytics has nothing to do with email login. It should be reachable from the Firebase entry point and backed by the default FirebaseApp's application context, so callers stop depending on the login API.

Today the `analytics` extension property sits on `LoginEmailApi`. It lazily creates one `FirebaseAnalytics` through double-checked locking on `lock`, and it gets the context from `EngineHelper.defaultEngine(LoginEmailApi).context()`. The receiver is never used. Still, every caller needs the login API in scope, and the instance is tied to the login engine's context. The default-engine helper is also moving: it becomes `Firebase.defaultEngine()` and returns `FirebaseApp.getInstance()` instead of an `Engine`.

So I'll hang the property on `Firebase` and build the instance from `Firebase.defaultEngine().applicationContext`. The caching and double-check stay as they are. Taking the application context rather than any other context probably avoids holding on to a short-lived one. `FirebaseApp.getInstance()` throws if the default app isn't initialised, so startup order still needs a look. Callers that use `LoginEmailApi.analytics` need updating. A test should check that repeated and concurrent calls return the same instance.